When I leave a page with unapplied changes and the app asks whether to apply them, the bottom bar's highlighted item can stay on the wrong item afterwards, and tapping that item again does nothing. The bar should match the page actually open so every other item works.

Today the bar keeps the item it showed before a held-back selection. The navigation test works around this: changeSecurityMode first selects R.id.history and only then R.id.sensors, because the bar would otherwise ignore a selection of the item it already marks. The cause is probably that the selection listener refuses the switch while the apply question is pending, but the bar's own checked item still moves, or stays stale, once the question is answered. After the question resolves, the selected item should be set to the page that opened. That setting must not re-enter the held-back path or ask again.

I drop the history detour from changeSecurityMode so the test selects sensors directly. That direct selection now has to work on its own. After the "sye" question is answered "no" and the state becomes "1", the test should assert that nav.getSelectedItemId() is R.id.home. It should also still find the apply button invisible. The "yes" path, and back presses on edit pages, probably need the same check on how they update the bar.